After a successful review-info lookup, PayTaskHandler goes through a generic callback dispatcher with an unexplained numeric kind to run the completion callback once the review flow ends. The handler should run that callback directly and readably, without depending on the dispatcher.

Today, when the lookup succeeds, PayTaskHandler casts its target to ReviewManager and launches the review flow with the Activity in first. It then registers a CallbackDispatcher2 built from the Thunk in third and the kind 19. From the file alone, the meaning of that kind is unclear. That dispatcher kind runs the thunk once the task completes, whatever its outcome, and that is the behaviour I must keep. I'll capture the thunk in a local and add a lambda completion listener that calls invoke. A comment will note the equivalence so the intent stays clear. Once that is done, the import of app.verification.CallbackDispatcher2 is no longer needed in this file.

The failure branch stays as it is. A failed lookup goes only to the failure callback, and the completion callback is not called. I won't try to make the review task's success or failure matter, because the old dispatcher ignored the outcome. Whether other code still uses CallbackDispatcher2 with kind 19 needs a look before anything there is removed. A test should check three things. The thunk runs exactly once when the review flow task completes successfully. It also runs when that task fails. It is never run when the initial lookup fails.